A press-and-tap handler on a page cannot be driven by real Compose types. It expects unclear internal types for the coroutine scope, the pointer input scope, continuations and the stored press, so it cannot be built from a real scope and a real pointer input. Attached with pointerInput, a touch should store a PressInteraction.Press while the finger is down. Lifting it should fire the tap once with its offset and clear the press state. This matters because the press state drives the UI.

ResetStateCoroutine runs after a release. It calls p2.b_2.M0 on its result argument, then reads the shared l0.e1_2 state and casts the value to r.h_2. If that is non-null it writes null, so a state that is already null is left alone. Its g entry point casts the first argument to x5.s_2, and its constructor and l take d5.c_2 continuations. If the state holds a real PressInteraction.Press, the r.h_2 cast probably fails, and the x5.s_2 cast is not needed because l takes an Object. I'll use PressInteraction.Press for the value, kotlin.coroutines.Continuation for completions, pass obj through without a cast, and use kotlin.ResultKt.throwOnFailure for the result check. I'll keep the null-guarded write and the z4.l_2.a return as they are.

The same mismatch is in PointerInputHandler, so it gets the same treatment. It takes a kotlinx CoroutineScope, a real PointerInputScope and a Continuation, and uses ObserveCoroutine in place of d1_2 for the tap-detect coroutine. The other classes it still calls need a look for the same problem. A Robolectric test should attach the handler through pointerInput. On ACTION_DOWN the state should hold a PressInteraction.Press and no tap should have fired. On ACTION_UP exactly one tap should fire with an offset containing 30.0, and the state should be null.